TopicPickCallback no longer compiles. DataQuery has been moved out of the net package into the data package, and its failure callback has been renamed. The topic picker needs to build against the relocated query API and keep handling topic query failures the same way as before.

TopicPickCallback implements a DataQuery listener. It imports DataQuery from com.fennomex.camera.lite.net and overrides onTopicQueryFailed(errorId, msg). In that override it resets the activity's query id to -1L through TopicPickActivity.setQueryId. After that it returns early if the activity is finishing or destroyed. Since DataQuery now lives under com.fennomex.camera.lite.data and reports failures through onError, both the import and the override signature are stale. The override no longer matches anything, so the class fails to compile and failures would never reach it.

I will change the import and rename the method to onError. The parameters (errorId: Int, msg: String?) and the whole body stay exactly as they are. The query id still gets reset before the lifecycle check, as the comment says. I am not adding a shim that keeps the old name, because the listener contract itself has changed. I should still check that nothing else calls onTopicQueryFailed. A test should fire an error from the query and confirm that the query id goes back to -1 even when the activity is finishing.